PayWebViewActivity reads its PayWebConfiguration out of the launching Intent through a helper in a separate string-utilities library. Reading this extra should not depend on that library. The activity should read the configuration straight from the Intent and behave as it does now.

Right now loadConfiguration calls StringUtils2.getExtra on getIntent() with PayWebLauncher.KEY_WEB_CONFIG. It checks the result with instanceof PayWebConfiguration before casting it into the configuration field. Everything after that depends on configuration being non-null, so only the source of the value needs to change. The extra is probably put on the Intent as a Parcelable by PayWebLauncher. If so, getIntent().getParcelableExtra with the same key returns the same object, and the StringUtils2 import can go. I still need to confirm that PayWebConfiguration implements Parcelable and not Serializable. If it is Serializable, getParcelableExtra would find nothing. I'll keep the instanceof guard, because it already handles a missing or wrong-typed extra by leaving configuration null.

Other classes are being adjusted alongside this one. One fragment drops @Override from methods its base class may no longer declare. PayDialog.newInstance is now called with a (View) null cast. Those callers need to compile against the updated signatures. A test should launch the activity with a PayWebConfiguration extra and check that it loads. It should also launch without the extra and check that configuration stays null without crashing.